The splash screen misbehaves in two ways after the user agrees to the privacy dialog. If the user leaves the splash (it is paused, stopped and destroyed) while it is still waiting to move on, it can still open the next screen afterwards, out of nowhere. And if the launch report's reply lacks its `advAllocation` field, the splash can get stuck instead of going on to the main screen. Both should be fixed: a left splash starts nothing, and a reply without content still leads to MainActivity. The dialog title should also read exactly "欢迎使用NFC门禁卡".

After the agree button, HomeSplashActivity logs in, reports the launch and then moves on to MainActivity, either after a splash ad or directly. The first-launch tests check the happy path and the refusal path. They do not check what happens when the activity goes away midway, or when the tracking server's open report comes back without `advAllocation`. I suspect the splash's delayed navigation is probably posted to a handler or callback that stays alive after onDestroy. I also suspect the parsing of the open-report reply probably assumes the allocation is there, so its absence ends the flow without navigating. I still need to read the splash code to confirm both.

For the left splash, the fix belongs in the splash itself. Its pending callbacks should be cancelled when it is destroyed, or the navigation step should check whether the activity is finishing or destroyed. Guarding only at the point of startActivity is the smaller change. Cancelling in onDestroy also stops any later work that a dead activity would otherwise do. For the missing field, the reply handler should treat no content the same as "no ad" and go on to MainActivity. It should not drop the reply silently. This matches the session changes, where a failed user-info fetch also goes on to Main.

The shared `serve` helper has to accept null and remove the key, so a test can serve a reply without the field. One test serves `splashStatus` "0", agrees, and waits until a user id exists. It then drives the controller through pause, stop and destroy, idles 8000 ms, and asserts that no activity was started. The other test removes `advAllocation`, agrees, waits for the splash to finish, and asserts MainActivity is next. The title assertion becomes an exact equals, so a changed wording is caught.